The health tips detail screen refers to several RxJava and thread-helper names that are unclear: `b0_2` for the observable type, `Schedulers.d()`, and `ThreadUtils.postDelayed2`. Readers can't tell what the screen's timers and delayed calls do. The code should use the standard, readable names so the auto-advance timer and the resume-time auto-scroll are clear and consistent with the rest of the app.

Right now `scheduleAutoAdvance` cancels any pending advance and then builds a 3000 ms timer from `b0_2.timer`. It subscribes on `Schedulers.d()`, observes on the Android main thread, and calls `advancePage`. On resume, non-VIP users get `startAutoScroll` posted after 300 ms through `ThreadUtils.postDelayed2`. The behaviour is fine. The problem is the names, which hide what kind of scheduler and what kind of delay are in use. Other screens such as the measure result screen, the splash screen and the countdown timer are moving to `Observable`, the named schedulers and `ThreadUtils.postDelayed`, so this screen should follow the same set.

I'll import `io.reactivex.Observable` in place of `b0_2` and use `Observable.timer`. I'll take `Schedulers.io()` as the readable name for the subscribe scheduler and switch to `ThreadUtils.postDelayed` with the same 300 ms delay. The timing, the threading to main, the VIP check and the dispose-before-reschedule order all stay the same. I still need to check that `postDelayed` exists in ThreadUtils with the same signature. A test should confirm that the page advances once after 3000 ms and that auto-scroll starts only for non-VIP users on resume.